Several test classes plant a stored access token by hand. Each one writes the same SharedPreferences incantation: the "bitly" file, MODE_PRIVATE, and the access_token key. The copies drift: one is a private helper, and some carry their own Context import. I want one shared way to plant a token, so tests stay short and agree on where the token lives.

Today AppTestBase.signedIn seeds a user on the server and then writes "token-" plus the login into the "bitly" preferences under R.string.access_token. Tests that need a different token, such as a stale or revoked one, or a token without the default user seed, cannot use it. So LinkActivityTest, LandingActivityTest, LinksFragmentTest, PopularLinksFragmentTest and ActionFragmentTest repeat the preferences write inline. AboutFragmentTest has its own private signedInAs doing the same thing. I'll split the write out of signedIn into a protected static helper on AppTestBase that takes the raw token string. signedIn then calls it with "token-" plus the login.

I'm not making the helper take a login. Callers pass arbitrary strings like "stale" and "revoked", so the raw token is the right parameter. Every inline copy then becomes a one-line call. AboutFragmentTest loses signedInAs. The Context imports that only served these writes go away, as in LinkActivityTest. Behaviour stays identical, because the key, the file name and the commit() call are unchanged. The existing tests already pin this down, so passing as before is the check.